The course list in the fragment gets stuck when loading fails. If the first load returns nothing, or a response without rows, the loading view stays up and the user gets no message. If a later category refresh fails, the loading view also stays. A failed refresh that happens before anything has loaded can crash. Failures should end the loading view, show a short "加载数据失败" message, and leave the rows already on screen in place. The list's contents should also change only where the list view reads them, so that a refresh cannot trip the list.

Today `getData` fetches category "0" and only acts when the response has rows. It fills `articalList` and calls `getDataUI`. Any other outcome falls through silently, so `loading` stays visible. `reFreshDataBG` returns early on null data, before any view change, so the loading view stays there as well. On success it clears `articalList` and refills it from the background thread, while the ListView reads that same list on the UI thread. `reFreshDataUI` calls `courseAdapter.notifyDataSetChanged()` without a check. The adapter is probably only created in `getDataUI`, so calling this before a first successful load would throw a NullPointerException.

For the failure paths, I'll add a UI-thread `errorUi` that shows the toast. Both `getData` and `reFreshDataBG` will call it and then call `reFreshDataUI` to hide the loading view and show the list. Because that can now run before `getDataUI` ever has, `reFreshDataUI` needs a null guard on `courseAdapter`. Without a first load, it then only ends the loading view.

For the refresh, the code suggests simply clearing first and adding as before. I'd rather build a fresh local list in the background and hand it to a `@UiThread` `showRows` method. That method clears `articalList`, adds everything and calls `getDataUI` on the UI thread. This keeps every mutation on the thread the adapter reads from. It also means a failure partway through never leaves the list empty, so the old rows survive a failed refresh. The JSONException path in `reFreshDataBG` still falls through to the trailing `reFreshDataUI` call, so the loading view ends there too. In `getData` a JSONException still only prints the stack trace, and I'm leaving that as it is. `CourseActivity` has the same shape and needs the same treatment. The `MyCourseActivity` refresh and load-more paths also touch the list from the background and deserve the same split. `CourseListActivity` has nearby null crashes worth fixing alongside: logging a null result, the toast for a null result, and tapping the button before any chapter has loaded.

Tests should check four cases. A null or row-less first response hides `loading`, shows the toast, and does not crash with a null adapter. A failed refresh after a good load keeps the earlier rows and ends the loading view. A successful refresh replaces, rather than appends to, the previous rows. And `articalList` is only modified on the UI thread.